Saving the Pix-paid integration log is supposed to be best-effort: if the write fails, the error should only be logged. Today a failed save can still surface as an exception from the log helper, which can replace the real error callers are propagating. Saving the log must never throw.

Right now salvarIntegracaoBoletoPixPagoLog catches exceptions only inside the TransactionTemplate callback, around integracaoPixPagoLogRepository.save. That misses failures that happen outside the lambda. If save throws, the repository's own transactional handling probably marks the surrounding transaction rollback-only. The template's commit then raises an UnexpectedRollbackException that nothing catches. Constraint or flush errors that appear only at commit time escape the same way, and so does a failure to begin the transaction. So the helper can still throw, and when it runs from a catch or finally path it can hide the original exception.

I'll move the try/catch outside, around the whole execute call, and keep the callback to just the save. Begin, body and commit failures then all get logged and dropped. The method stays void. The same fix is needed in every other Pix service that uses this pattern, including the IntegracaoBoletoPixLog savers and the context's saveLog, which should still return null on failure. A test should make save throw, and separately make commit fail, and check that the helper returns normally and logs the error.